Item definitions are looked up through about half a dozen names that all do the same thing. ConfigLoader alone has get, lookup, loadDefinition, forId, getDefinition and getSpriteDefinition, and there are further copies elsewhere. Readers cannot tell whether they differ. Callers should share one lookup per definition type so the code is easier to follow.

In ConfigLoader, get, lookup, loadDefinition, forId, getDefinition and getSpriteDefinition each ignore the guard argument and return SpriteDefinition.get(id). The class comment even admits they are "all the same cache". DefinitionLoader.getItemDefinition is another copy of the same thing. On the NPC side, SpriteLoader has getNpc and forId next to get, and all of them call NpcDefinition.getDefinition. Nothing behaves differently between them. The names just build up doubt about whether they do.

I'll keep ConfigLoader.get for items and SpriteLoader.get for NPCs, because get is the name each class already has. I'll delete the other methods and update the class comments. Every caller then has to be moved over: MapRegion, MapScene, GameUtils, the ground-item model getters, the WidgetDefinition media paths, and the HslColor calls that used DefinitionLoader.getItemDefinition. Other files probably use the old names too, so I need to search the whole project. Each call keeps its arguments, guard values included, because those are ignored anyway. The main test is that the project compiles. After that, an item lookup through get should return the same cached SpriteDefinition instance as SpriteDefinition.get for the same id.